In the health center screen, the loading spinner sometimes appears when it should be hidden. When a "hide loading" signal arrives and the spinner isn't already up, the screen shows it instead of doing nothing, so it can stay stuck on screen. Also, after the drug-union QR code flow runs more than once, one connection result can open the QR dialog several times. The spinner should follow the requested state, and each connection result should show the QR dialog only once.

Three loading observers in this fragment share the same branch. If `show` is false and `loadingDialog` is showing, they call `dismissAllowingStateLoss()`. The else-if only checks that `loadingDialog` is non-null and not showing. It never checks `show`. So a false value while the dialog is hidden falls through and calls `loadingDialog.show(getFragmentManager())`, which is the opposite of what was asked. The smallest fix is to add `show` to that else-if in all three places. I'm keeping the structure as it is rather than rewriting it as a separate if/else on `show`, because the nearby comment about state already having been saved depends on the `dismissAllowingStateLoss` path.

For the QR flow, every time data comes in with the QR dialog closed, `connectToUserRoom` is called, and the code then probably attaches a new observer to `getConnectLiveData()`. The comment says that observer removes itself after a true result. But earlier observers that never got a true result probably stay attached, and they stack up. Before waiting on the connection I'll call `removeObservers(HealthyCenterFragment.this)`, so only one observer is waiting. The fragment has to be the lifecycle owner those observers were registered with; I still need to check that.

Tests should cover three things. A false value with the dialog hidden must leave it hidden. A true value must show it once. Triggering the QR flow twice and then sending a single connection result must open the QR dialog only once.